Across many activities, the method that sets up views and adapters during onCreate is called `logout()`. That name says it signs the user out, which it never does. It misleads readers and invites misuse. The method should be renamed to describe what it does, with no change in behaviour.

In SearchActivity, onCreate reads `mode` from the intent extra "para", then calls `logout()`, then `onDataReady()`. `logout()` builds the history list from `getHistoryList()`, falling back to an empty `ArrayList` when that returns null, and sets up `searchAdapter`. Nothing in it touches a session. The comments around it already have to explain the ordering in terms of "logout()", which reads as if signing out were part of startup. The same pattern of a misnamed `logout()` invoked from onCreate repeats in MyFileActivity, HomeActivity, SettingActivity, TunnelActivity and other activities. CustomDataActivity even carries a "Despite the name" comment about it.

I'll rename it to `initViews()` in each activity and update every call site and comment that names it, keeping the call order unchanged. The ordering constraints in those comments still hold: `mode` is read before `initViews()`, and the adapter exists before `onDataReady()`. I keep it `protected`. I still need to check whether `BaseActivity` or other callers reference `logout` before I remove the name. A rename needs no new test beyond checking that everything compiles and startup behaves as before.